The public screen fields on the ItMobile MIDlet have names that do not match what they hold. `mainView` holds the MessengerScreen, `rootMenu` holds the MailScreen, and `sessionManager` holds the UploadScreen. Anyone reading the callers or the tests has to remember this mapping. Each field should be named after the screen it holds, so the code reads plainly and the names stop misleading.

ItMobile exposes three public screen fields. `mainView` is typed MessengerScreen, `rootMenu` is typed MailScreen and `sessionManager` is typed UploadScreen. All three are assigned during startup: the mail screen is created, the upload screen is taken from `UploadScreen.instance`, and the messenger screen is built from the MIDlet version or the stored app version. Callers such as MessengerHub, SymbolPicker and a contact/chat screen reach in with `ItMobile.getInstance().mainView` or `.rootMenu`. `rootMenu` and `sessionManager` describe nothing about the screens they hold. I will rename them to `messengerScreen`, `mailScreen` and `uploadScreen`. I could add getters instead, but the fields are already public and touched directly everywhere, so a plain rename keeps the change mechanical and adds no behaviour.

The fields are public, so every reference across the project has to move together or the build breaks. That includes this alert test's `answer` helper, which passes the screen as the alert's listener, and the exit-while-signing-in test, which fills the email and password fields, ticks the save box and reads `domainChoice`. The same applies to the reconnect, mail and messenger tests and to the SignedIn helper. I still need to search for any remaining `sessionManager` or `mainView` users outside the files I know about. No new test is needed: the existing ones should pass unchanged in meaning, which confirms the rename altered no behaviour.